Every place that pulls an ImageView out of a layout through `st.tx(...)` still wraps the call in an explicit `(tx)` cast, and pulls in the `i.runlibrary.app.v.tx` import only for that cast. The lookup already returns the typed wrapper, so the cast is noise. It clutters the image-loading code for the app list and the detail views, and it keeps an import that adds nothing. I want these call sites to read the `.st` ImageView straight from the lookup, with image loading behaving exactly as it does now.

Today each image binding reads like `((tx) st.tx(R.id.tx1)).st`. This happens in the list adapter's item binding, with `st.tx(xmst, R.id.tx1)`. It also happens in two `run()` blocks that fill `tx1` and `tx2` before handing them to Glide. The `zlgx` activity has the same pattern for `tx2`. The cast is the only reason `i.runlibrary.app.v.tx` is imported in these files. I expect both overloads of `st.tx` already declare the `tx` wrapper type as their return, so the cast is redundant. I still need to confirm this for both the one-argument and the two-argument forms, because if either returns a wider type, dropping the cast breaks compilation.

The smallest fix is to delete the cast and the import and keep `.st` access as it is. I prefer that to adding a local helper that returns the ImageView directly. A helper would be one more name to learn, and the library call already says what it means. I'm leaving the Glide chains alone: placeholder, error images, the `zf.cz(coverImage,"http")` check, and the `zf.qc(img, 0, ",")` split all stay unchanged. Nothing at runtime should differ, because a cast to the declared type does no work.

Before deleting each import, I'll check that no other reference to `tx` remains in that file. The other file with this pattern needs the same treatment. A test here is really a build check: the edited files compile without the import. Beyond that, a quick run should show the list item and detail views still load their images into `tx1` and `tx2`.